The device info screen and the code around it are hard to read. Some names say nothing about what they hold: formatSize and formatSize2 for the total and free text, batteryIntExtra for a temperature, and getDeviceId2 on DeviceUtils, where the "2" suggests a sibling that doesn't exist. Battery extras and the phone-state permission are written as bare string literals. A few other files have names that don't match their role or break Java naming style. I'd like these cleaned up so the code says what it means. Behaviour should not change.

Right now fillBatteryInfo reads the battery level and temperature through DeviceUtils.getBatteryIntExtra, passing the literal keys "level" and "temperature". It divides the temperature by 10 with integer division, stores it in a local called batteryIntExtra, and shows it in Celsius alongside CoolerUtils.celsiusToFahrenheit of that value. The storage and memory formatters each build a "total / free" string from locals named formatSize and formatSize2. requestPermission asks for "android.permission.READ_PHONE_STATE" as a raw string. The IMEI row calls DeviceUtils.getDeviceId2, which wraps TelephonyManager.getDeviceId.

Nothing here is broken. The problem is readability, and the literals can drift from the framework. BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE are the framework's own constants for these keys, and Manifest.permission.READ_PHONE_STATE is the constant for that permission. Switching to them makes the intent obvious and lets the compiler catch typos. It needs imports of android.Manifest and android.os.BatteryManager. The string values are the same, so the intents and permission requests behave exactly as before.

For the locals I'll use temperature, totalText and freeText. I considered pulling the two near-identical formatters into one helper that takes total and free. That goes beyond renaming, though, and I want this pass to be purely cosmetic so it's easy to review. Only the names change in each formatter. The StringBuilder sequence stays the same, including the R.string.total and R.string.free labels and the newline between them.

I'll rename getDeviceId2 in DeviceUtils to getDeviceId, since nothing else seems to claim that name. It still returns telephonyManager.getDeviceId(). Every caller of the old name has to move with it. This activity is one of them. I still need to search the project for any others, or the build will fail.

While I'm at it, I'll fix similar names elsewhere. In FragmentRamStorageInfo, ram_percent becomes ramPercent. In FragmentCpuCooler, the interval lambda parameter becomes tick instead of timestamp. It is a tick count from Observable.interval that gets used as a list index, not a time. In CoolerUtils, s9 becomes fahrenheit, charSequence in isEmpty becomes text, and shortcutintent becomes installIntent. That last one matters most, because the old name differed from the inner shortcutIntent only by letter case. Each of these renames touches only the method it appears in, except installIntent, which is renamed in both addBoostShortcut and addCleanShortcut.

Edge cases are about keeping behaviour unchanged, not adding it. The truncating integer division of the temperature stays, so 357 still displays as 35. celsiusToFahrenheit keeps its rounding to one decimal. I'm not fixing either here. The test to write is a regression check. The battery row should show the same level and temperature text for a given intent. The formatter strings should be identical for fixed total and free values. celsiusToFahrenheit(37) should still return 98.6. The permission request should still ask for READ_PHONE_STATE. A clean compile will confirm that no caller of getDeviceId2 was missed.